The view-binding classes for our adapters, view holders and fragments fill their fields through a helper call named `Utils.d`. That name is unclear. It says nothing about what the call does, and it doesn't match the neighbouring `Utils.findRequiredView` calls in the same constructors. Anyone reading or debugging a binding has to look up what `d` means.

I want every typed view lookup in these binding constructors to use the descriptive, consistently named helper. Each must keep the same view id, field description text and expected view class. Binding behaviour must stay the same: fields must still be filled with views of the declared types.

The `AccountDetailsAdapter$SharedPlanCardHOlder_ViewBinding` constructor stores the target and then assigns each view field. Typed fields include `sharedCard` (a `CardView`), several `MVBTextView` fields, `dataUsageMainLayout` (a `LinearLayout`), `horseShoeWithNails` (a `DecoView`) and `usagePercentage` (a `RateTag`). Each goes through `Utils.d(source, id, "field '...'", SomeClass.class)`. The one untyped field, `dataUsageProgressBar`, already uses `Utils.findRequiredView` with the same source, id and description pattern. So the file mixes an opaque short name with a descriptive one for what is clearly the same family of lookups. The problem is readability and consistency, not a functional defect.

The fix is to call `Utils.findRequiredViewAsType` at each typed site. The four arguments stay as they are: source view, resource id, description string and target class. That keeps the typed lookups parallel with `findRequiredView`. I prefer this to adding a local wrapper or a comment next to each `d` call, because the descriptive helper name carries the meaning directly. I also won't touch `dataUsageProgressBar`: it is deliberately held as a plain `View` and is already on the descriptive call. I do still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and a generic return matching the field types. I also need to confirm it treats a missing view or a wrong class the same way `d` does today. If the failure semantics differ, that is a behaviour change and not a rename.

Edge cases are mostly about care in a mechanical edit. Ids and field names don't always line up: `btnEditPlan` binds to `R.id.btn_editplan`, and the billing-account screen binds `recyclerView` to `R.id.recyclerViewList`. The ids and description strings must be carried over verbatim, because the description text is what surfaces in error messages. The same substitution applies across many other binding classes: pricing, plan-features, tooltip, captcha, billing-account, chat and store-locator screens. I'll search the whole project for remaining `Utils.d(` calls so none are left behind. Any explanatory comments next to the bindings should stay.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. A second test should check that a layout missing a required id fails with a message naming the field description, such as "field 'sharedCard'". That pins the error behaviour down across the rename.